The advanced settings screen's callback is named onNavigateToCategoryManagement. It actually opens the CustomSettings route from the "自定义设置" row. The misleading name and the matching doc comment confuse anyone reading the navigation code. The callback and its documentation should describe where it really goes, and navigation behaviour should not change.

Right now AdvancedSettingsDestination passes onNavigateToCategoryManagement to AdvancedSettingsScreen, and that lambda navigates to NavRoutes.CustomSettings.route. The KDoc tries to make up for the name by explaining that CustomSettings "is the asset category management screen". The screen's own row is labelled "自定义设置", and its KDoc already says the destination opens custom settings. So the name is the odd one out. I'd rather rename the parameter to onNavigateToCustomSettings than keep the name and add more explanation, because the comment exists only to cover for the name.

The rename has to happen in both places together: the parameter in AdvancedSettingsScreen, with its @param doc and its use in the row, and the named argument here. Any other callers of AdvancedSettingsScreen probably need a look too, because named arguments will stop compiling. I'll shorten the destination's comment to say the row opens CustomSettings and back pops to here. Behaviour stays the same, so a test only needs to confirm that tapping the row still navigates to CustomSettings and that back returns to advanced settings.